Many UI test classes each declare their own private copy of the same recursive helper that flattens a Compose semantics node and its descendants into a list. The duplication should go: the tests should share one walk over the semantics tree, so they stay consistent and new tests don't copy it again.

This test class defines a private extension, SemanticsNode.all(), which returns the node itself plus all its children, recursively. The screen tests use it to find clickable rows and dialog buttons. The shared testsupport file already has an identical private all(), plus allTexts() built on it. The favorite, ticket main, friend detail, chat room, profile and dialog tests carry the same copy. Rather than keep nine copies, I make the testsupport versions public, add short doc comments, and import testsupport.all everywhere.

In this file that means importing testsupport.all, deleting the private helper, and dropping the SemanticsNode import. I still need to check that nothing else here names SemanticsNode as a type. If something does, that import has to stay, as it does in DefaultDialogBodyContentTest. The behaviour is unchanged because the bodies are the same, so the existing screen tests should simply keep passing. No new test is needed beyond compiling and running the affected suites.